Callers of the watch's package-sending and file-write calls on TA3000/Watch2000 devices must cast each reply by hand, such as to NfcListData or BleStatus2000, before reading it. These casts repeat everywhere and fail only at runtime. The calls should return the reply already typed as the caller asked.

Right now `sendPackageData` on `Watch2000` takes a reply object as its first argument, but its result comes back loosely typed. In the access-card screen, the card-list read casts the result `as NfcListData` before reading `cards`, and the save step casts `as BleStatus2000`. A comment there says a reply of another type throws and falls into the error tip. `ContactsActivity` and `DfuTest3000Activity` do the same, the latter with `startWriteFile`. The caller already states the expected type through the reply template it passes, so the cast repeats that information and can only fail at runtime.

I'd rather tie the return type to that reply argument in the send and write calls themselves than switch each call site to `as?` with a null check, which would spread the same boilerplate around. Call sites then drop their casts, and the comment about the cast no longer fits. Behaviour on a mismatched reply still needs a look inside the typed call, to be sure the access-card try block still reaches its error tip. Other callers in the project probably need the same cleanup. A test should check that each call returns the typed reply (`cards`, `num`) and that a failure still shows the tip.